The add-tax screen creates a fresh Volley request queue every time it sends a request and never shuts it down. Repeated saves or revisits leave extra queues and their worker threads running. The screen should reuse one queue and release it when it closes.

Right now the request-sending code in AddTax builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call makes a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it, and the threads probably keep running while holding on to the activity context. Sending again, for example after a failed save or when editing an existing tax, adds one more orphaned queue each time.

I'll keep a single RequestQueue field on the activity, created lazily by a small getter on first use, and stop it in onDestroy before calling super. A lazy getter means a screen that never sends anything never builds a queue, and the null check in onDestroy covers that case. I'm leaving an app-wide singleton for later, since that would touch other files.

One thing to check is whether a request still in flight at onDestroy has its callbacks dropped. After stop() the callbacks shouldn't fire, which is probably fine because the activity is going away. Any ProgressDialog dismissal those callbacks normally do would then be skipped, and I should look at that.

A test should confirm that two sends use the same queue instance and that destroying the activity stops it.